LayToastBinding and several other binding classes in the databinding package point at their layouts through an import of `com.selrevan.mvvm.R$layout`, which probably does not resolve against the app's R class. These classes should use the same layout reference as the rest of the binding classes. That lets the module compile, and `inflate` and `bind` locate `lay_toast` and the other layouts correctly.

Right now LayToastBinding imports `R$layout` and passes `R$layout.lay_toast` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. The `$` form is unclear. Java source normally reaches the nested layout class of R as `R.layout`, so this import most likely fails to resolve and breaks the build. LoadingDialog2Binding and QuickViewLoadMoreBinding have the same problem. The new bindings, EmptyRvAdBinding and TeamActivityNoticeBinding, already import `com.selrevan.mvvm.R` and write `R.layout.<name>`. I'll follow that convention rather than importing the nested class directly, so every binding reads the same way.

The fix only touches the import and the three references. Everything else passed to `inflateInternal` stays the same: the root and attachToRoot arguments in the first overload, null and false in the one that takes no root, and the component. The `bind` cast to LayToastBinding also stays the same. I should search the other binding classes for any remaining `R$` imports so none are missed. A test should check that the module compiles. It should also check that inflating `lay_toast` through each overload, and binding a view inflated from that layout, yields a LayToastBinding.